The sheet table's paintArea is a stub: it draws nothing and always reports that no shape is present. Anyone exporting a region of a spreadsheet as a picture gets a blank image and cannot tell whether shapes, pictures or charts lie in that region. The scroll-position methods a view caller needs are also missing. Area painting should really render, report drawings correctly, and the view should support saving and restoring its scroll position.

Right now paintArea ignores both the bitmap and the rectangle and just returns false. Callers that export a region get nothing drawn, and a caller that checks the return value always thinks the region has no drawing objects. drawToBitmap already renders a clip of the table into a bitmap, so I reuse it rather than duplicate the painting. For the return value I walk the sheet's drawing patriarch when one exists, and return true as soon as a shape anchored by a ClientAnchor has boundsOf intersecting the requested rectangle (converted to a RectF). Shapes anchored any other way are skipped. A sheet with no patriarch just yields false after drawing.

I also add getViewScrollX and getViewScrollY, which return leftColumn and topRow, and scrollView, which passes to scrollTo. scrollTo takes the row before the column, so I swap the two coordinates on the way through. The export dialog now calls drawToBitmap and the renamed row and column lookups directly, so those names still need to line up. A test should check that a region overlapping an anchored picture returns true, that an empty region returns false, and that scrollView followed by the getters round-trips column and row.